The favourites group dialog's click listener no longer builds against the rest of the app. StationRef now lives in the app.model package, and AppSettings exposes isGridView rather than isGridLayout. The listener also talks to the groups adapter and the favourites layout managers through short, unclear type and method names instead of the standard RecyclerView API. The listener should compile again and keep its behaviour: when a group is opened and another one closes, the list animates both changes and scrolls so the opened group sits at the top, in both grid and list views.

This listener handles opening and closing station groups in the favourites list. It finds the clicked group's position with indexOf. If the clicked group was already open, so there is nothing to insert, it tells the groups adapter that the header just above the closed range changed and that removedCount rows starting at collapsedIndex went away. Otherwise it may first report the same collapse of a previously open group. It then reports that the clicked header at indexOf changed and that insertPosition - indexOf - 1 rows were inserted at insertStart. At the end it scrolls the grid or the linear manager so that indexOf is at offset 0.

The logic is sound, but the file does not fit the code around it any more. StationRef is now imported from app.model in the other classes, and the favourites manager and main activity use the same package. The settings call is now isGridView, which the new page fragment also uses. The adapter is typed as w0_2 and driven through e(...), a.f(...) and a.e(...), and the layout managers through h1(...). Those names are unclear, and they tie this file to types that the main activity is also dropping from its imports.

My plan is to type the local adapter variables as RecyclerView.Adapter and use the public notification calls. e(pos) becomes notifyItemChanged(pos). The observable's f(start, count) becomes notifyItemRangeRemoved(start, count), and its e(start, count) becomes notifyItemRangeInserted(start, count). h1(index, 0) becomes scrollToPositionWithOffset(index, 0). I keep the null check on each adapter read and the fact that the second call goes through manager.groupsAdapter again, so behaviour does not drift. I am not changing the arguments either. The header at collapsedIndex - 1 is still the one marked as changed, and the insert count is still derived from insertPosition. I could introduce a helper for the collapse and expand notifications, since each pair repeats twice. I am holding back on that because the goal here is only to get this class compiling on the real API.

There are a few edge cases to respect. When groupsAdapter is null, the backing list has still been changed but no adapter is notified, and the existing comment says so. I keep that, so a list that is not attached yet does not throw. In the branch where another group was open, both the collapse and the expand notifications are sent in that order. The expand positions were computed after the collapse, so the order matters. For the scroll, the grid path returns early whether or not favGridManager is null, and the linear path is only used when isGridView is false.

Other code has to agree with this. FavoritesManager.groupsAdapter must be declared as something assignable to RecyclerView.Adapter, and it probably still needs a look to confirm. favGridManager and favLinearManager are read as LinearLayoutManager here, which is where scrollToPositionWithOffset lives. I also need to confirm that no other caller still relies on isGridLayout or on the old model package. Using the raw RecyclerView.Adapter type gives a raw-type warning. That is acceptable, or I can use a wildcard type if the field allows it.

A test should pin down the notifications for the example in the comments: opening B with b1 and b2 while A is open. It should check the changed header, the removed range and the inserted range, in that order, and that nothing breaks with a null adapter. A second check should confirm that in grid mode the grid manager scrolls to indexOf with offset 0, and that in list mode the linear manager does.